The activity result code is written as the bare number -1 both where the recipe is returned and where incoming results are checked. A comment has to explain that it means "OK". Readers should see the intent directly, and the value should stay tied to the platform's definition. Behaviour must not change.

CreateRecipelActivity returns the built recipel by calling setResult(-1, intent), with a two-line comment noting that -1 is Activity.RESULT_OK. In onActivityResult it compares resultCode == -1 before reading the "medicines" extra when the request code is REQUEST_CODE_ADD. The literal is correct, but it is a magic number. The comment exists only to decode it, and a reader skimming the check could take -1 for an error value. Since the class extends BaseActivity, the inherited RESULT_OK constant is probably in scope. I'll use it in both places and shrink the comment to the useful part, that the caller checks the OK code before reading "recipel". A new local constant would only duplicate the framework's own.

The value stays the same, so callers and children that compare against RESULT_OK keep working. UsageActivity uses the same literal with the same kind of comment, so I'll change it there too for consistency. Any test should confirm that a confirmed recipe still comes back as RESULT_OK with the extra, and that non-OK results still skip reading data.